The cache cleaner still depends on old loose packages for looks, masks, palette items, tattoos and the panel helper. Those classes now live under the app packages, so this file should point at them. The cleaner's behaviour must not change. It should still skip a pattern's major (primary) SKU when re-inserting palette rows, still copy palette rows for other SKUs except GUIDs already held as looks, and still delete the palette rows of empty patterns. Without this the cleaner keeps a separate palette-item store alive and is out of step with the rest of the code.

CacheCleaner imports LookWriter, MaskDao, TattooDao, TattooRecord and PanelHelper from bare packages (looks, mask, tattoo, panel), and it writes palette rows through PaletteItemDao. When a pattern SKU is handled, it maps the SKU type with MakeupType.ofFeatureType. It skips the SKU if PanelHelper.isMajorSku says it is major. Otherwise it calls PaletteItemDao.insertAll with the rows from LookWriter.getByGuids, leaving out any GUIDs already in allLookGuids. Later, for empty patterns, it deletes tattoo layers and then calls PaletteItemDao.deleteByGuids.

The app-package classes now cover the same ground. app.tattoo.TattooDao has deleteByIds on the TattooMaskInfo table. app.look.LookWriter is gaining insertAll, which calls its insert for each row, and deleteByGuids, which deletes by GUID from its own table. So the palette writes can go straight through LookWriter. That avoids keeping a second DAO that would have to stay in sync with the same rows. The major-SKU test moves to MakeupTypeRules.isPrimaryType. I still need to confirm that it classifies every MakeupType the way isMajorSku did, because a mismatch would silently start copying palette rows for major SKUs. The insert path is probably fine: the rows come from LookWriter.getByGuids and go back into LookWriter's table.

One open question is whether LookWriter.insert replaces a stored row with the same GUID, as the insertAll doc comment claims. That depends on the table's conflict handling and still needs checking. The same goes for MaskDao in app.mask, whose relevant methods are only now being added. Other callers of the old packages, such as the extractor in com.renvivel.perfectlib, need their imports moved too. A test should pin three things. First, a major-type SKU adds no palette rows. Second, a non-major SKU copies only the GUIDs not in allLookGuids. Third, cleaning empty patterns removes both their tattoo layers and their palette rows.